Signing in while offline has no test coverage. The sign-in screen should show the "no internet connection" error on its error line and should not attempt authentication with the server. This guards against offline users silently firing requests or seeing no feedback.

The sign-in tests cover successful and telematics-only sign-ins, but nothing exercises the path where the device has no connectivity. I want to pin down two things in LoginActivity for that case. First, tapping loginBtn with valid-looking credentials shows error_message_ET, visible, with exactly the string from R.string.error_no_internet_connection. Second, no call ending in AuthenticateUserEncrptMobApp reaches the fake backend.

I'll reuse the existing helpers: start the activity, toggle connectivity with online(login, false), type into usernameET and passwordET, and click. I check the error text against getString rather than a literal so the test stays correct if the copy changes. isShown is a stronger check than getVisibility because it accounts for parent visibility. I use a noneMatch over backend.calls rather than a count, so unrelated calls, such as config fetches, don't make the test brittle. The test should probably sit next to the other sign-in cases.